The version-registration helpers build their components through the firebase components library using single-letter calls. Those calls no longer match the component API the project compiles against. They should register the same set components with the same dependencies, so the user agent still gathers each SDK's name and version.

Today `h.a` turns a fixed name and version into a set component of `f`. `h.b` builds a set component that declares a required `Context` dependency. Its factory later reads the `Context` from the container and asks the extractor for the version. All of this goes through `Component.g`, `Component.h`, `Dependency.f`, `.c()` and `container.a`. Those names don't correspond to the component API we now build against, which offers `intoSet`, `intoSetBuilder`, `required`, `build` and `get`. I'm mapping each old call to the named method with the same meaning. I'm not wrapping the old names, because a shim would hide which semantics each letter had.

The same renaming is needed in the heartbeat and user-agent registrars. For them, `builder`, `required`, `setOf`, `build`, `get` and `container.setOf` replace the old letters. The new tests build a `ComponentRuntime` with a `Context` component. They should confirm that the joined user agent holds exactly two entries, "fire-core/1.0" and "fire-android/" plus the package name. That shows both set contributions and the `Context` lookup resolve.